When the app-version service returns an error, the app gets stuck. A logged-in user who opens the app stays on the splash screen forever, and login never reaches Home. A failed version check should not block people. The app should carry on to Home as if no update were needed.

In SplashActivity and Login, the response handler for the version check only acts when the call succeeds. It then either continues or shows VersionPOPUP. If the service reports an error, no branch runs, so nothing starts the next screen. I'll add an else that falls through to next() in SplashActivity, and one that starts Home and finishes in Login. That treats an unavailable version service as "no forced update". The alternative is to surface an error dialog, but that would keep the user stranded just the same. The popup's dismiss handler is empty today, which also leaves a dead splash screen, so I'll make it call finish().

In the test, I'll add a case where the ERP stub answers getAppVersion with an error such as "Service unavailable". It logs in as the salesman and asserts that the activity the splash starts next is Home. That pins down the error fallback alongside the existing happy path.